The test Javadoc comments begin with labels such as "J8", "J9", "J10", "J11" and "J23". They point to a numbering scheme that nothing in the code explains, so readers learn nothing from them and may go hunting for a list that is not part of the project. Remove these labels from the test descriptions and keep the plain-language explanation of what each test checks.

In HomeTest the class comment and the comments on surveyAsksForEveryAnswerThenSendsThem, prescriptionPromptSaysProcessingWhenThereIsNone and drawerItemsOpenTheirScreens all begin with a J-number. PushTest has the same pattern with "J23". The prose after each label already says what the test covers, so the label is the only part a newcomer cannot follow. I could keep the numbers and add a legend that explains them. But that would create a second document that must stay in step with the tests, and the test names are already descriptive. Deleting the prefixes is simpler. After deleting each prefix I capitalise the next word so every comment still reads as a sentence. The J10 comment says "J10 with no prescription yet", so there I drop only the label and keep the rest as "With no prescription yet".

This touches only comments, so test behaviour stays the same and no new test is needed. Running the suite to confirm it still compiles is enough. The other test files probably carry the same labels, so I will search the project for Javadoc comments that begin with a J followed by digits and clean them the same way, keeping the wording consistent.